Tapping an item in the dynamics list opens the wrong entry, because header views such as the notice shift the row positions. It also launches the detail screen twice, once of them without its data. Tapping should open a single detail screen for the item that was tapped.

Right now onItemClick takes the ListView position and uses it as an index into mDynamicsList, guarded only by position < mDynamicsList.size(). That position counts header views, so once the notice header is there, every tap picks the next item down, and a tap on the header reads item 0. On top of that, the handler builds a bare Intent for the same activity before IntentUtils.showActivity launches DynamicsDetailActivity with the bundle, and calls startActivity with it afterwards. That second launch has no extras, so two detail screens open and one has no dynamics in it.

I'll subtract lv_dynamic_list.getHeaderViewsCount() from the position and check both bounds, so taps on the header (negative index) and taps past the data (footers) are ignored. I'll drop the bare intent and its startActivity call, and let IntentUtils.showActivity be the only launch. A test should pin down three things. A tap on the first data row opens item 0. A tap on the header does nothing. Exactly one activity is started, and it carries the "dynamics" parcelable.